The swipeable jobs nudge carousel misbehaves. Its view holder is built without the parent's context. After the screen is paused and resumed, auto-scroll does not reliably restart. A page the user swipes to is not remembered as the current page. The carousel should use the right context, resume auto-scrolling after a pause, and track the page the user selects.

In `onCreateViewHolder`, `ViewHolder(binding, context)` receives the delegate's `context` field, but nothing there assigns it first. The holder probably gets a null or stale context. The parent `ViewGroup`'s context is the natural source, so I assign `context = parent.context` right after inflating and before building the holder. The lifecycle observer only calls `resumeAutoScroll()` on `ON_RESUME` when `resumed` is true. `ON_PAUSE` stops scrolling but never touches the flag, so coming back from a pause may leave the carousel frozen. I set `resumed = true` inside the pause branch so the following resume restarts scrolling, and I keep `pauseAutoScroll()` as it is.

The page callback's `onPageSelected` measures the selected view but never records the position. I store it in `pageIndex` so that other code reading it, probably the auto-scroll advance, continues from the page the user actually swiped to. Tests should cover three things. The holder receives the parent's context. A pause followed by a resume calls `resumeAutoScroll`. A manual swipe updates `pageIndex`.